The IAsset interface no longer describes what an asset actually holds. It still declares accessors for things like description, notes, plate, distance, device id, history ids, last update, a creation time, and paired, synced, powered or moving flags. What the asset really carries is a VIN, a license plate and its state, an odometer offset in kilometres, GPS-odometer and manual-engine-hours flags, a vehicle-bus connection requirement, firmware, a home terminal, deleted and deactivated times, form ids, visibility sets, and the paired ELD device's details. Code written against the interface therefore can't reach real data. The interface should match the model, and the older accessor names that callers still use should keep working.

Right now IAsset is a list of getters and setters for a model that has moved on. It declares getDescription, getDeviceId, getDistance, getHistoryIds, getIds, getLastUpdate, getNotes, getPlate and getCreated. It also declares isEldPaired, isSynced, isPowered and isMoving. On the write side it has setters such as setOdometer(double), setPlate, setNotes, setSerialNumber, setState, setActive, setEnabled, setDeleted(boolean) and setTimestamp. The ELD side has drifted the same way. IEldConn still speaks of an eld code, eld asset id, serial number, identifier, label, owner, region, status, a time zone whose setter is named differently from its getter, and a version code. It is being reshaped in the same change to describe the paired device: its device, connection type, description, manufacturer, name, ESN, MAC address, PIN, password and Wi-Fi credentials.

Asset already has real state behind names like vin, licensePlate, odometerOffsetKm and homeTerminalId; setHomeTerminalId sits right next to where I'm working. So I want IAsset to declare that real surface. That means getters and setters for asset type, VIN, name, license plate and plate state, firmware, GPS source, regulation mode, odometer offset in km, and the GPS-odometer, manual-engine-hours and vbus-connection-required flags. It also means read access to home terminal id, form ids, visibility set ids, isActive, getDeactivatedAt and getDeletedAt, plus the ELD device fields. withFields stays.

I could just rename everything and let every caller break. Instead I'll keep familiar names as thin aliases in Asset, each delegating to one canonical accessor so there is only one source of truth:
- getSerialNumber returns the VIN.
- getState returns the license plate state.
- getMacAddress, getDeviceMacAddress and getVbusMacAddress all read the ELD MAC address.
- getDeviceName and getVbusDeviceName read the ELD device name.
- getDeviceConnectionType and getVbusDeviceType read the connection type.
- getOdometerOffset returns the km value unchanged.
- isEldConnectionRequired mirrors isVbusConnectionRequired.
- getUseGpsOdometer and usesGpsOdometer both mirror isUseGpsOdometer.

Re-declaring the getEld* methods in IAsset is redundant with IEldConn, but the signatures are identical, so it is harmless. The same holds for getDeviceName, which both interfaces declare. IEldConn also adds getDeviceTypeName, and I still need to check that Asset implements it. The implementation of getEldConfigValue also needs a look.

There are some edge cases. setDeleted(boolean) gives way to setDeletedAt(DateTime), so callers that passed a flag now have to pass a time; probably null means not deleted. setActive disappears and isActive becomes read-only, so anything toggling activity needs another route, alongside getDeactivatedAt. getEldEsn is a boxed Long and can be null. The odometer offset is kilometres everywhere, with no conversion hidden in the alias. withFields loses its doc comment, but callers should still use the returned asset rather than assume the receiver changed. A couple of parameter names, such as assetType2 and regulationMode2, are unclear but harmless.

Beyond this interface, every IAsset implementor, including any fakes or mocks in tests, has to supply the new methods. Every caller of a removed accessor has to move to its replacement. Callers of the old IEldConn methods need the same treatment. IDriverHistory is being reshaped in the same spirit, with getVin and odometer in km, so the asset and history vocabulary should line up.

A test should pin down the alias pairs: set through one name, read through the other, and see the same value. Concretely:
- getSerialNumber equals the VIN.
- getState equals the plate state.
- setVbusDevice is visible through getEldDevice.
- setDeviceMacAddress shows up in getMacAddress and getVbusMacAddress.
- The three GPS-odometer readers agree.
- isEldConnectionRequired follows setVbusConnectionRequired.
- getOdometerOffset equals getOdometerOffsetKm.
- withFields returns a usable asset.